The ad-banner code misspells Google's AdMob as "Admod" everywhere: the layout fields, the helper methods that insert the banner, and the global ad unit ID. The misspelling makes the code harder to search and read. The name should read AdMob consistently, with no change in behaviour.

Right now, BaseActivity and BaseFragment each have an initAdModLayout helper. It finds R.id.layoutView, builds a banner AdView from GlobalValue.admodId, adds the view and loads an AdRequest. Several screens keep a layoutAdmod field and call the helper, including this language chooser, FragmentAddMoreSource, FragmentMainCategory and NewListActivity. The problem is only the name. "Admod" is a typo for AdMob, so anyone searching for AdMob won't find this code.

I'll rename everything together: the two helpers, the static ID in GlobalValue, and every layoutAdmod field and call site. The ID value, the R.id.layoutView lookup and the ad loading stay the same. Because the helpers are public and GlobalValue's field is public static, any caller I miss breaks the build. That makes it worth a full project search for "Admod" beyond the files I know about. The only real check is that the project compiles and the banners still show.